The DAO query helpers hand back a list of the base Entity type. Every subclass has to force-cast it with a raw double cast to its own row type, or cast single rows. That is noisy, unchecked, and easy to get wrong. Callers should get correctly typed results directly.

Right now getList in EntityDao returns List<Entity>. In ErrorLogDao.getUpdated that forces the (List<ErrorLog>) (List) raw cast, and the javadoc carries a note explaining why the cast holds. The sibling DAOs repeat the pattern. QuestionerDao.getByMobile casts list.get(0). BaseInfoDetailDao does the same double cast. The cause is that getList is not generic over the element type, so every caller launders the type itself.

I'll make getList infer its element type from the call site, probably as a generic method on EntityDao. Each DAO can then return the result directly and drop the Entity import. I'm not making EntityDao itself generic per subclass, because that would touch every class declaration. The runtime behaviour doesn't change: the cast stays unchecked inside getList, so a test should check that getUpdated still returns ErrorLog instances and only rows with Updated=1. I also need to look at other callers of getList so they still compile.